The adapters behind the picture, moments, album and video-folder lists have built up clutter that makes them hard to read and risky to edit. The picture list's bind code has a selection check written as an empty "if" with all the work in its "else". Its filter for the image viewer compares view types against bare numbers instead of the adapter's own type names. Views are cast after lookups that no longer need it, and holders pass through throwaway locals before being returned. I want this tidied with no change in what users see: same selection ticks, same viewer contents, same rows.

Today `onBindViewHolder` declares `int i` at the top of the method, although only the selection loop in the picture-item branch uses it. That loop compares the bound item's path with each entry in `activity.selectedItems`. It does so through an inverted test: the "not equal" branch is empty, and `setChecked(true)` sits in the `else`. The logic is right but reads backwards. Lower down, the tap handler rebuilds `GalleryConfig.selectedImages` by skipping items whose `getViewType()` is 1 or 3. The comment there explains this keeps the viewer's indexes matched to pictures only. `onCreateViewHolder` stores each new holder in a local (`rcx`, `rcv`, `hcx`) just to return it on the next line.

None of this is a functional bug. The cost is that a reader has to decode each of these spots. The numeric literals are the riskiest part. The switch already branches on `PICTURE_HEADER`, `PICTURE_ITEM` and `PICTURE_AD`, yet the viewer filter repeats the values as raw numbers. If someone ever renumbers the constants, the filter would silently start letting headers or ads into the viewer list.

My approach is to fix each spot locally rather than restructure anything. I'll scope the loop counter inside the `for` and turn the condition around so the match sets the checkbox directly. I'll replace 1 and 3 with `PICTURE_HEADER` and `PICTURE_AD`, drop the `(TextView)`, `(ImageView)` and `(AppCompatCheckBox)` casts on `findViewById`, and return the new holders directly. Before swapping the literals, I need to confirm that `PICTURE_HEADER` is 1 and `PICTURE_AD` is 3. The existing comment describing "1 and 3" suggests they probably are. If they aren't, this becomes a behaviour change rather than a cleanup. Dropping the casts depends on the generic `findViewById` signature, which the project probably compiles against already; the same casts are going away in the other adapters too.

The same treatment goes into the sibling adapters so they stay consistent. `MomentsAdapter` loses its casts, and its stale comment naming a method "f" now points at `getItemViewType`. `AlbumAdapter` and `VideoFolderAdapter` compare against `IMAGE_ITEM`, `AD_ITEM` and `VIDEO_ITEM` instead of 1 and 2. The video adapter's holder local `vhV` becomes `folderHolder`. Here too, I should check that those constants equal the literals they replace. I'll keep the scope to readability. Inflation parents, the default-case exception text and the per-bind scan stay as they are for now, so this stays a pure cleanup.

A test should pin down that behaviour is identical. Binding an item whose path matches some entry in `selectedItems` should check the box, and a non-matching item should leave it unchecked. Both should hold with action mode on, and the checkbox should be gone when action mode is off. Tapping a picture should fill `GalleryConfig.selectedImages` with every item except headers and ads, in list order. `onCreateViewHolder` should still return a header, picture or ad holder for the matching type, and still throw for an unknown type.